The document scanner's page view, PhotoZoomController, is now built on the shared ZoomablePhotoView. That base class exposes the zoom transform as `matrix`, the gesture state as `state`, and state changes through `setState`. It maps view points back to photo pixels through `computeImagePoint`, and a fling's runnable keeps its scroller and view as `state` and `target`.

The contour touch listener still refers to the old member names, so the scanner no longer builds. Update the listener so panning, vertex and edge dragging, and stopping a fling keep working exactly as before.

PolygonTouchListener's onTouch does three things on the controller. It reads the current zoom matrix and gesture mode. It switches the mode to 0, 1 or 2 on down, up and pointer-up. In mode 1 it pans, and in mode 2 it drags a contour vertex or edge midpoint. For the drag it converts view coordinates back to image coordinates. On down it also stops any running fling: it takes the OverScroller out of the view's fling runnable, resets that runnable's view to mode 0 and force-finishes the scroller. Every one of these steps uses member names that PhotoZoomController no longer has. The old names are `zoomMatrix`, `mode`, `setMode`, `fling.owner` and `toImagePoint`.

PhotoZoomController now extends ZoomablePhotoView and inherits its fields. Those are `matrix`, `state`, the static `setState(ZoomablePhotoView, int)`, `computeImagePoint(x, y, clip, out)` and a `fling` of type FlingRunnable. The runnable is read through `state` for the scroller and `target` for the view; ImageGestureListener already uses these names. I could add forwarding aliases with the old names on PhotoZoomController. That would leave two names for one thing, though, and `mode` would be a second field that silently drifts from `state`. Renaming the uses in the listener keeps one source of truth.

The renames should be purely mechanical. `computeImagePoint` keeps the same argument order and the same clip flag: true for a dragged vertex, false for the two neighbours moved by an edge drag. The listener still saves and restores imagePoints around each move when the polygon turns invalid. `PhotoZoomController.setState` resolves to the inherited static, so the casts and call sites stay as they are. The state numbers matter most here. PhotoZoomController documents 0 idle, 1 pan, 2 contour drag, 3 pinch, 4 fling and 5 zoom animation. That matches what the listener assumes: it acts on 0, 1, 2 and 4, treats 4 like 0 on down, and leaves pinch and animation alone. So I keep the numeric checks as they are and change only where the value is read from. The base class numbers its states differently (1 is drag, 2 is pinch, 3 is fling), which is fine because the controller uses its own numbering through the shared field.

A few edge cases need care. When a fling has never run, `fling` may be null. When a fling has finished, its scroller may be null. The existing null checks must stay in place on the renamed fields. The down handler must still reset the fling's target view, not necessarily `this.view`, to state 0 before `forceFinished`. Otherwise a stale fling state could block the next pan.

Other places may still use the old names, for example any drawing or setContour code that reads `mode` or calls `toImagePoint`. I need to search the project for them. A test should load a bitmap and set a contour, then check that a single-finger drag away from the handles pans the matrix and leaves state 1. A drag that starts on a vertex should move only that imagePoint, clipped to the photo. An edge drag should shift both endpoints. A drag that would make the polygon invalid should leave the points unchanged. Touching down during a fling should stop the scroller and return the view to state 0.